The generated data-binding class for the group info edit screen calls its base class and helpers by short, unclear names (k, a, o, i, c, g, m, s), and it types its view-model fields as androidx.lifecycle.u_2. It does not line up with the standard androidx data-binding and LiveData API, so the overrides and calls do not match what the library declares. This is hard to read and hard to keep building. The binding should use the library's real method and type names, meet the full ViewDataBinding contract, and keep every dirty-flag and two-way-binding behaviour it has today.

Right now GroupInfoEditBindingImpl maps its views with ViewDataBinding.k. It calls a(197) or a(211) and then o() after a variable setter. It overrides c(), g(), i() and m(localFieldId, fieldId, object). It reads and writes the announcement and description data through u_2.d() and u_2.m(text). The logic is easy to follow. Slots 1 to 3 are the views that executeBindings writes. Bit 0x10 is the full-rebind flag. Local field 0 is announcementData and local field 1 is descriptionData. The trouble is that none of these names match the androidx library, so the class cannot be said to override anything real. Sibling bindings such as RegisterFragmentBindingImpl, EmailConfigBinding2 and OperationTeamBindingImpl2 have the same problem. Those need the same treatment in the same pass so the project stays consistent.

Each short name maps onto a known library member. k is mapBindings and i is invalidateAll. c is executeBindings and g is hasPendingBindings. o is requestRebind, a(int) is notifyPropertyChanged, and s(id, liveData) is updateLiveDataRegistration. On TextViewBindingAdapter, a reads the text (getTextString), c writes it (setText), and d attaches the inverse listener. On the LiveData side, u_2 is MutableLiveData, d() is getValue() and m(value) is setValue(value). I rename calls and declarations in place and keep every flag mask and id the same: 0x19, 0x1A, 0x1B, 0x10, and the ids 197 and 211. That keeps the change to naming only.

One option the code suggests is to keep the short names and add thin forwarding methods. That would not work. These methods are @Override on an abstract base class, and the framework calls executeBindings, hasPendingBindings and onFieldChange by their library names. A forwarder would never be reached. Renaming the methods themselves is the only way the overrides take effect.

Two spots need more than a rename. First, the library's onFieldChange takes (localFieldId, Object object, fieldId), not (localFieldId, fieldId, object). I reorder the parameters, and since the body uses them by name its logic does not change. Only fieldId 0 on local field 0 sets bit 0x1 and counts as a change. Local field 1 goes to onModelFieldChanged, and anything else returns false. Second, the library's listener-attaching adapter is setTextWatcher(view, before, on, after, listener). I pass null for the three TextWatcher hooks so only the InverseBindingListener is attached, which matches the current single-purpose call. ViewDataBinding also declares setVariable as abstract. This class has dedicated setters and nothing sets variables by id, so I implement it to return false.

Some edge cases carry over unchanged. The inverse listeners read viewModel when onChange runs, so a later setViewModel is still picked up. They also silently drop the edit when the view model or its LiveData is null. executeBindings still writes a null announcementText or descriptionText to the EditText when the data is missing. The listeners are still attached only on the 0x10 pass. Some comments still refer to m() and c(). I should look at those and update them so they don't point at names that no longer exist.

A test should construct the binding and call invalidateAll, then check that hasPendingBindings is true and that executeBindings pushes the LiveData values into nameEdit and descEdit. Typing into nameEdit should update announcementData through setValue. Calling onFieldChange(0, data, 0) should return true and mark the binding dirty, while onFieldChange(0, data, 1) and an unknown local field should return false. setVariable should return false for any id.